A new driver who signs up, passes the location step and enters a CPF that matches no existing driver is shown the credentials-mismatch dialog. Sign-up cannot go forward. A successful check for a new phone/CPF pair during sign-up should continue to the sign-up flow (the name step), while real mismatches still show the dialog.

Right now the observer on checkCredentialsMatchLiveData continues sign-in only when the result is SUCCESS with isMatched true. Every other non-LOADING result opens CredentialsMatchResultDialog. A driver in sign-up has a phone and CPF that are not yet linked, so isMatched is probably false even though the check succeeded. That sends them to the dialog, which only makes sense in sign-in. The activity already knows the flow from its LOGIN_FLOW extra through isSignUpFlow, but that property is private, so I make it public and read it from the fragment.

The matched case stays first, so a sign-up pair that happens to match still goes to sign-in. Next comes a SUCCESS branch for sign-up that calls startSignUpFlow with the driver. Errors and sign-in mismatches still fall through to the dialog. A test should go from AskLocationActivity into the CPF step, check that a new CPF leads to LoginNameActivity with the CPF set on the Driver, and check that a known CPF during sign-in still shows the dialog.